The stat-failure switch in the shared test base drops every stat/collect post while its counter is positive. Posts the app sends by itself at start-up, such as the attribution report, also use up the counter, so the retry tests cut off the wrong requests and become unreliable. A test should be able to say which event's posts get cut off, leaving all other traffic alone. The attribution tests also need a way to wait until start-up has finished its own attribution query before they begin. When a test gives up waiting for a request, it should be easy to see what did arrive.

Today the dispatcher checks only whether a path ends with "stat/collect" and then calls statFailures.getAndDecrement(). Any post decrements the counter, whatever its event. So the first few failures can land on start-up traffic like the attribution_collection report instead of on the event the retry test fires. I want the failure keyed to an event name: a volatile failEvent that tests set next to statFailures. The dispatcher compares eventOf(request) with failEvent before it touches the counter, so only matching posts use it up. When failEvent is null the equals check is false and nothing is cut off. I still need to check whether failEvent is reset between tests like the other static state, or whether each test has to set it.

To call eventOf inside dispatch it can no longer throw a checked Exception. It should catch the org.json parse error and return an empty string, because some bodies reaching the server are not JSON, for example those from other endpoints. The dispatch override can declare InterruptedException, which the Dispatcher signature allows.

The attribution tests assert that later kvquery posts do or do not happen. If the start-up query is still pending, it gets counted instead. So I add awaitStartAttribution(), which takes the start's /track/kvquery.php request and the attribution_collection stat it leads to, with the organic default answer. When take gives up, it prints each leftover request's path and event before throwing, which makes failures readable. Tests should cover three things: a failing event is retried the expected number of times, a post that fails once is sent again with the same body, and unrelated start-up posts pass through.